Several fragments and adapters still wrap findViewById calls in explicit casts such as (ListView) or (TextView). These casts are redundant now that the lookup returns the caller's target type. Lint flags them as clutter. Clean them up so the view lookups read plainly, with behaviour unchanged.

In ReportsListFragment, both refreshList and addArchiveFooter look up R.id.list_view with a (ListView) cast before findViewById. The compile SDK's findViewById is probably generic, inferring its type from the assignment target. If so, the cast adds nothing, and lint reports it as a redundant cast. I'll drop the cast and keep the typed ListView local, so inference still produces a ListView. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just through the generic cast instead of the explicit one.

The same pattern appears across the other adapters and fragments, such as the MessagesAdapter and NewsAdapter holders and UploadingReportsFragment, so I'll sweep them together. Assignments to holder fields work the same way, because the field type drives inference. A few multi-line casts in UploadingReportsAdapter may stay for now. No new test is needed. A compile plus the existing list screens still rendering is enough.